The Room migration classes (Migrate9 among them) log their "RUNNING MIGRATION" debug line through internal Kermit details and pass arguments to processLog in the wrong order, so the message lands where the throwable belongs. Each migration should log its debug message correctly through Kermit's public Logger API.

Right now Migrate9 takes its tag from DefaultsJVMKt.internalDefaultTag. That is a Kermit internal and not something the app should rely on. It also calls processLog(severity, tag, message, null). Kermit's processLog takes the throwable before the message, so this order hands the message string to the throwable slot and null to the message slot. The minimum-severity guard using getConfig().getMinSeverity() is fine and can stay as it is. I'll get the tag from logger.getTag() on Logger.Companion, drop the DefaultsJVMKt import, and put null for the throwable ahead of the message text. The Debug severity and the message text stay unchanged.

The same pattern sits in Migrate8 and Migrate12 through Migrate19. Several of those also reference Logger$Companion and read logger.config._minSeverity directly. I'll move all of them to Logger.Companion and getConfig().getMinSeverity() so every migration looks the same. Other migration files probably need the same check. A test should run a migration with a capturing log writer at Debug and assert that it receives the exact "RUNNING MIGRATION --- 8 to 9" message with a null throwable. It should also check that nothing is logged when the minimum severity is above Debug.